The surface configuration path in DispatchRunnable treats the surface processor's executor as an encoder configuration object, which misrepresents what the field is. The local variable in configureSurface should use the executor's real type, so the code reads correctly and compiles against the processor's executor.

Right now configureSurface casts subject to SurfaceProcessor and argument to SurfaceOutput, then reads holder.executor into a local of type EncoderConfig. That is the wrong type. The field is the processor's executor, which is probably a handler-backed executor, and calling it an encoder config hides what it does. Once SurfaceProcessor.executor is declared as HandlerExecutor, the current assignment won't compile. I'm keeping the local named config and only changing its type to HandlerExecutor. I'm not renaming it because that would touch every later use and make this change bigger than it needs to be.

The app.dispatch.EncoderConfig import goes away in favour of app.dispatch.HandlerExecutor. Before I drop it, I still need to confirm nothing else in this file refers to EncoderConfig. I also need to check that SurfaceProcessor's field declaration and the methods the later code calls on config exist on HandlerExecutor. A test should confirm that configureSurface still posts its OutputCallback work onto the processor's executor.